Two tests in TextEditorActivityTest, the text-size one and the colour one, each repeat the same block of code to simulate tapping an entry in the editor's horizontal option list. They fetch the list, walk its adapter, inflate every item and fire the click on the one whose id matches. This duplication makes the tests noisy and harder to maintain. The tests should state the tap in a single line, keep exactly the same behaviour, and drop imports that nothing uses any more.

Today both tests cast the view with id R.id.horizontal_list_view to an AdapterView. They loop over every adapter position, call getView(i, null, list) to build each item, and when the item's id equals the wanted one (R.id.text_editor_text_size or R.id.text_editor_color) they call activity.onItemClick(list, item, i, item.getId()). The two copies differ only in the target id, so this is a plain refactor. I plan to route both through tapItem(activity, id), which the test class probably already provides. Before relying on it I need to confirm that it does the same thing: it should look in the same horizontal list, match on the item view's id rather than the position, and pass the item id as the last argument to onItemClick. Otherwise the tests would quietly check something different. I could write a fresh helper that takes the AdapterView directly, but reusing the existing call keeps every tap in the class consistent.

Once both loops go, nothing else in the file should reference AdapterView, so its import can be removed. I still need to compile the file to be sure no other test uses it. The assertions stay unchanged, and the draw calls around each tap stay where they are. That includes the scale-percent check against the slider progress plus 50, and the red swatch check at palette index 8. So the tests should keep pinning down the same behaviour: tapping text size syncs the slider with editorView.getScalePercent(), and tapping colour opens the picker.